When a repository's connectors can't be read, MigrationContext keeps that repository anyway. Selecting the same repository again does nothing, so the user is stuck with an empty or stale connector table and no retry. Scanning a repository jar also leaves the file open every time. A failed scan should leave no repository set, a reselect should rescan, and the jar should be released after scanning.

Today setRepository compares the incoming File with the stored one by reference. If they differ, it assigns the field first and then calls captureConnectorFiles. If that call throws, for example while opening or parsing the jar, the field already holds the new File. A later call with the same object then skips the scan entirely. The fix is to wrap the scan and reset the field to null on any exception before rethrowing it. The caller still sees the original IOException or SAXException, and a retry is treated as a new repository. I prefer this to moving the assignment after the scan, because captureConnectorFiles reads the repository through getRepository() and needs the field set while it runs. On failure, setInputJar is never reached, which is correct.

Separately, captureConnectorFiles builds a JarFile inline just to enumerate its entries and never closes it. I'll hold it in a local and close it once the loop finishes. A companion MigrationContext elsewhere needs the same two fixes. A test should set an unreadable repository, expect the exception, then confirm that setting it again rescans rather than silently succeeding.